Callers of the shared award style in app.norlelix obtain it through a getter-style function, getDefaultStyle(), and then copy it with their own overrides. The default style should be reachable as a plain value instead, so every screen that shows awards (ending dialog, quests, shops, sign-in, war pass, drop properties and others) reads it in the same, simpler way.

Right now EndingDialog calls getDefaultStyle() twice, once for bestAward and once for each other award, and each time it copies the result with showDetail = false before passing it to the award list as awardStyle. Many other files use the same function with different copy overrides, such as cardSize, size, showName or onAward. renderDropProperty even uses it as a default parameter value. Since callers only ever copy the result or pass it along, a read-only default value fits better than a function call. I'm reworking app.norlelix so it exposes the default as a property named defaultStyle, and every call site has to change together, because the old name goes away and any file I miss will stop compiling.

In this file that means switching the import to app.norlelix.defaultStyle and replacing both calls with defaultStyle.copy(showDetail = false). Everything else stays the same. One thing I need to check is whether the old function built a fresh NorleLixParam on each call. If it did, a single shared instance is only equivalent if NorleLixParam is immutable, which every caller using copy suggests but I still need to confirm. A test should check that styles made from defaultStyle match the old defaults and that copy overrides don't leak back into the shared value.